When a signed-in player sends feedback from the player support screen, the request goes out but the screen never closes, and the success handling after the request never runs. Sending feedback should run the success handling and close the screen, so the player knows the message went through.

SupportFeedbackCoroutine suspends in suspendCoroutine and hands the continuation to PlayerSupportCallback wrapped in ik.l_2. I can't tell from its name what ik.l_2 does. Because its a() is meant to be called after the request starts, it probably acts like a safe continuation whose a() decides whether the caller suspends or gets the result at once. Nothing ever calls a() today. A resume that lands while the wrapper is still undecided is probably just stored and never passed on. So the coroutine never wakes up, ifSuccess never runs, and SupportFeedbackSuccessHandler never gets to finish the view.

I can't simply drop ik.l_2 for the continuation suspendCoroutine already hands over, because PlayerSupportCallback may depend on that wrapper type; I'd need to check. So I'll switch to suspendCoroutineUninterceptedOrReturn, wrap it.intercepted() in ik.l_2, start the request, and return safe.a(). That handles a callback that fires at once as well as one that arrives later, and it resumes through the dispatcher. The test should sign in, pick the feedback type and enter a message. It should wait past the send button's debounce, click submit, and check that finishView turns true and the activity is finishing.